When a table is rendered, a label cell that has an alignment gets " text-align: ..." written into the element's own attributes. Every later render appends the style again and the fragment keeps growing. Rendering should be repeatable and should not change the element.

In the branch of Table that treats a label as a column header and writes a th tag, the code adds a "style" entry if one is missing. It then appends " text-align: " plus the alignment straight into element.getAttributes(). That map is probably the element's live attribute map, so the write changes the element's state. The output comes from the same map, and each new render adds another text-align declaration on top of the last one. Rendering should have no side effects.

The simplest fix is to take a copy first: a new HashMap built from element.getAttributes(). I then add the alignment to the copy and loop over the copy when writing the attributes, so the element's map is never touched. Removing the style after writing would also avoid the buildup, but copying keeps any style the caller set and needs no cleanup. The valignment and width parts write directly to the output string, so they stay as they are. A test should render the same table twice and check that both results match, that text-align appears once, and that the element's attributes are unchanged afterwards.